Permission requests made through the library's permission helper from screens built on the base activity or base fragment never get their results back, so grant or deny callbacks don't fire. Screens that extend these base classes should have permission results delivered to the helper automatically, without each screen wiring it up itself.

Right now BaseActivity doesn't override onRequestPermissionsResult, so the system's answer to a permission request goes only to AppCompatActivity's default handling. EasyPermissionUtils never hears about it, and whatever callback it keeps for a request code is left hanging. Making every subclass forward the result by hand is easy to forget. The base class is the natural place, since every data-bound screen already goes through it. I'll override the method, call super first so fragment dispatch and any subclass overrides still work, then pass the activity, request code, permissions and grant results to EasyPermissionUtils.onRequestPermissionsResult. This needs the NonNull import for the annotated parameters.

BaseFragment needs the same forwarding. There I pass getActivity(), which can be null if the fragment is detached. It's worth checking how the helper handles that. A test should request a permission from a BaseActivity subclass through the helper and confirm the grant and deny callbacks fire. It should also check that a subclass that overrides the method and calls super still forwards the result.